The disk browser's "move file" action does nothing: the file stays where it is and only a warning is logged, though the browser still rescans. Users expect the file to actually move. It should go into a subfolder beside it, leaving its folder's queue. If the file is liked, it should stay liked under its new path so the like is not lost.

Right now TrackMover.move only logs that the target is unknown and leaves the file alone. MoveTrackTask then rescans the folder, so the existing DiskBrowserTest can only check that the scanner's lastPath is the internal folder. I'll give move a real destination: a fixed-name folder inside the file's own parent. Keeping it next to the file means a plain renameTo on the same volume is enough, no copy is needed, and rescanning the parent makes the new folder appear as a stop. If the folder can't be created, the target name is already taken, or the rename fails, I'll log and return without touching the file, so an existing file is never overwritten. After a successful move, if trackHistory.findTrack finds the old path, I remove that entry and add one for the target's name and path. Otherwise the like would point at a file that no longer exists.

In the dialog test I'll assert that song.mp3 now exists in the new folder and the original is gone. The rescan still targets the internal path, and the first stop is a folder. A new test scripts the database to answer a liked row for a.mp3 and runs MoveTrackTask directly. It checks that the moved file exists, that the lookup binds the old path, that a delete runs, and that a later write binds the new path. It also checks that the first stop is named after the folder.